The manual-entry dialog for shares in condominium and joint ownership does not compile. It calls methods that the field and combo box classes do not offer. It also refers to the "not too small" checker under constant names that do not exist, and it does not import that checker from the shared 2009 dialogs package. The dialog should build again and keep its current behaviour: a wrapping two-row details field, the amount-type combo box, and minimum checks on Steuerwert and Bruttoertrag. For valor kind "OP" those checks should still be switched off.

Right now the details field calls setMultiline(true) right after setLineWrap, setWrapStyleWord and setColumns. The nennwert combo calls setValueMode(0). The ValorKind handler calls setChecker on the Steuerwert and Bruttoertrag fields, passing either null or WVNotToSmallChecker.TAXABLE_VALUE and GROSS_RETURN. None of these line up with the widget API or with the checker class. That class is only reachable from the steuersznp2009 wertschriften package, and this class sits in the 2010 package with no import for it. The sibling dialogs in the 2010 and 2011 packages have the same breakage, so I'm fixing them together and keeping them consistent.

For the details field I'll use setLineWrap(true). That repeats the earlier call, but it is harmless and matches how the sibling dialogs are being fixed. The combo gets setSelectionMode(0). I still need to confirm that mode 0 means what the old value-mode call meant. The handler moves to setInputVerifier: bigLimitChecker for Steuerwert and smallLimitChecker for Bruttoertrag, the same pairing the other dialogs use. Some siblings go through setValueChecker and others through setInputVerifier. I'll follow the setter that WVManuellSubAktien uses, but IFFloatField needs a look to be sure the two paths behave the same. I'm keeping the swap on every ValorKind change instead of setting the verifier once, because the dialog stays open while the kind is edited elsewhere.

The edge cases are in the branch logic, which I'm leaving as it is. Kind "OP" clears both verifiers. Any other value, including null when no kind is set, reinstates them. A test should pin this down. After the code compiles, switching to "OP" should accept empty or small amounts. Switching to any other kind, or clearing the kind, should reject values below the limit: the big limit on Steuerwert and the small limit on Bruttoertrag. The details field should still wrap within two rows.